A failed result can reach code under several project names: bh7, FailureResult, FailedResult and Failure. Today each is a separate class, so a check made against one name misses a failure built under another, and the failure slips through as if it were a success. Every failure, whatever its name, should be recognised the same way.

Right now bh7 is its own final Serializable class. It holds the exception in a and defines its own equals, hashCode and toString. Failure, FailureResult and FailedResult are also unrelated classes. So ResultUtils.exceptionOrNull, which tests instanceof Failure, never sees a bh7. That is why ch7.a has to special-case bh7, and why RawContinuation tests for bh7 by name. I want bh7 to extend Failure, passing the exception to super while keeping the public field a, since existing code reads it. Its own equals, hashCode and toString can go because Failure already provides those, with equals and hashCode delegating to the exception. This means Failure has to stop being final. FailureResult and FailedResult get the same treatment, and Result becomes non-final so ch7 can extend it.

I considered adding more instanceof branches at each check site. That is the pattern that has already broken, so I don't want to extend it. Some sites still need updating. RawContinuation should test for Failure and convert it with ResultKt.createFailure. exceptionOrNull should also handle kotlin.Result.Failure. throwOnFailure should call kotlin's own version. One behaviour shifts: equality now goes through Failure's equals, so a bh7 and a FailureResult holding equal exceptions may compare equal. I need to check how that equals is written. Tests should confirm three things: exceptionOrNull on a bh7 returns its a, RawContinuation resumes a bh7 as a kotlin failure, and a success value passes through unchanged.